The test harness can only boot the MIDlet and wait for a mode, so every test stops at the sound question. Nothing can reach the main menu, move through menus, or play a match, and match play depends on the game's own thread and timing, which makes it flaky. I want the emulator harness to bring each test JVM to the main menu. Tests should then be able to press keys on menus and play a match deterministically until a chosen screen opens. That way match logic, tutorial steps and in-match drawing can be tested rather than just the boot path.

Right now `Emulator.start` launches the MIDlet in MicroEmulator's headless host, takes the current `GameCanvas` from the display, and returns. `waitMode` just polls `GameCanvas.mode` every 20 ms for up to 30 seconds while the game's own loop thread runs. When it times out, the message gives the current mode and phase but not the mode it was waiting for. That works for the boot check in `StartTest`, which waits for mode 1 and checks `GameView.state` is 0. Nothing beyond that can be driven.

I want `start` to do the shared setup once: wait for mode 1, answer the sound question with a fire press (key code -5), and wait for mode 4. Every test then begins at the main menu, so `StartTest` becomes a main-menu check that expects `GameView.state` to be 2. For menus, a `press` helper can call `keyPressed` and `keyReleased` on the canvas and sleep about 150 ms so the running loop gets a tick to act. Menus and loading are not time-critical, so leaving them on the real loop is fine.

A match is different. Pressing keys into a free-running loop and sleeping is what makes play flaky. So in a match I stop the loop with `canvas.stopThread`, and then sleep briefly so an in-flight tick probably finishes. After that I step mode 6 myself with the same calls the loop appears to make. I poll `KeyInput`. In phase 4 I hand `pendingAction` and the quit flag to `GameView.handleKey` and clear `pendingAction`. Otherwise I call `CricketMatch.updateState`. This still needs a check against the loop's mode-6 branch so the two don't drift apart. After each tick, if we are still in mode 6, I paint with `CricketMatch.drawScene` into an off-screen 480×800 image, so the drawing code runs on every step too. `waitMode` always restarts the loop first, so going back to loop-driven waiting is automatic.

The `play` routine plays sensibly without knowing the game's rules. In phase 4 it returns as soon as `GameView.screenId` matches one of the requested screens. Phases 25 to 28 are the meters, which are driven by the clock rather than by ticks. There I sleep 10 ms per tick and fire only when `FadeEffect.phase` is 1 and `FadeEffect.interpolate(FadeEffect.value)` is at least 250, aiming for the best band. Everywhere else I fire on a fixed cadence: every 40 ticks in phases 1 and 2, so deliveries aren't rushed, and every 5 ticks otherwise, to pass banners and screens. Fire is just a `setKey` down and up before the tick.

There are edge cases. A reload shows up as mode 5 and needs the real loop, so I restart the loop, wait for mode 6, and stop it again. If the mode is anything other than 6, the match has been left, and I fail right away with the mode. If `maxTicks` runs out, I fail with the phase and screen id so a stuck state is easy to read. I also improve the `waitMode` message to include the target mode.

The tests should pin down a few things. Booting lands on the main menu with state 2. Later tests should show that `play` reaches a named screen within a bounded number of ticks and never leaves mode 6. That makes tutorial steps and the menu-layout behaviour checkable as well.